In the pod playground screen, the log view and the per-pod connection buttons do not update reliably. Log lines arriving from background work can hit the RecyclerView off the main thread, and swapping the whole item list redraws everything and can upset the auto-scroll to the newest line. The log list and the "Pod N: state" button labels should update safely on the UI thread, refresh smoothly, and keep following the tail of the log when the user is already at the bottom.

At present the fragment starts two coroutines with a bare launch: one combines the log stages (log-type filter, text filter, time prefix, type prefix) and collectLatest-s the result into loggerViewAdapter, and one collects connector.connectedState to set the pod button text. Bare launch uses whatever dispatcher the fragment's scope provides, which probably is not pinned to Main. So view work, including canScrollVertically, setting adapter items, scrollToPosition, and the setText on the pod button, may run off the UI thread. I'll pass Dispatchers.Main to both launches rather than wrapping each view call in withContext or a post, because the whole collect body touches views and one dispatcher at the launch point is simpler. The upstream combine work can still be moved off Main later with flowOn if it gets heavy.

The log collector also assigns itemList wholesale. I'll switch to submitList so the adapter diffs old and new lists. That means the adapter has to become a ListAdapter, or gain a submitList backed by a diff, with a DiffUtil callback for TextViewItem, and that change is in another file. One edge case is that submitList diffs asynchronously, so itemCount may lag right after the call, and the scroll-to-end check that follows might read a stale count. It is worth checking, or moving the scroll into the commit callback. A test should confirm the view updates happen on the main thread, that the log list reflects the filtered items, and that auto-scroll still follows new lines only when the user was at the bottom.